The homecard network models (EditorialEntriesResponse, CategoryEntryResponse, ProductEntryResponse) and their Moshi JSON adapters still rely on an ad-hoc helper class in an unnamed package for parameter null checks, equality and JSON error reporting. That helper duplicates what the Kotlin standard library and Moshi already provide, and it keeps the package tied to a stray dependency. These classes should use the standard Kotlin and Moshi facilities instead, with parameter checking and equality behaving as they do today.

Today EditorialEntriesResponse calls Checks.checkParameterNotNull on entries and pageToken in both its constructor and copy, and it uses Checks.areEqual in equals to compare the list and the token. Those calls have direct equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same argument order, and areEqual. So I switch the import and the call sites, keeping the parameter-name strings exactly as they are. That way any failure message still names "entries" or "pageToken". I am not adding a fresh null-check utility or hand-written equals logic. The same kind of check is spread across sibling classes, so using the shared standard helper keeps all of them consistent.

The same replacement has to happen in CategoryEntryResponse and ProductEntryResponse, and in the generated-style adapters. There, the moshi and reader checks move to Intrinsics, and JsonErrors.unexpectedNull and missingProperty become com.squareup.moshi.internal.Util calls with the same arguments. Those adapters still import unnamed.JsonErrors even after the calls move to Util, so I still need to look at what else in them uses it. Equality for null fields should not change, because areEqual tolerates nulls the same way. A test should build two EditorialEntriesResponse objects with equal lists and tokens and assert equals is true. It should also check that passing null for entries or pageToken to the constructor or to copy throws, with the parameter name in the message.